SilenceOptionList builds its items through the opaque helper d.a.b_2.a, so a reader cannot tell what kind of collection comes back. The list creation should use the standard, readable Kotlin collections call instead, matching the other option lists, without changing the items or their order.

SilenceOptionList's constructor passes an array of ControlElement entries to b_2.a and stores the result in items. The name doesn't say what it does, though the ArrayList import suggests it builds a mutable ArrayList from the varargs. The same helper name shows up elsewhere with different meanings: in RotateOptionList, SpeedOptionList, ReverseOptionList and EditToolList it builds a list, and other call sites use it for an indices range, index lookup or an index-overflow throw. So I'm replacing it everywhere with the named CollectionsKt functions, here arrayListOf, and not with another local helper.

This class only changes the import and the one call. The ControlElement arguments stay as they are, including the mask 59 and the booleans, and so does the note about the second entry. A test should check that items still holds the same entries in the same order, with the silence and silence-off icons. It should also check that items is still a mutable ArrayList.